The dispose callback that `n` builds for rememberTransition and updateTransition depends on two named onDispose helper classes and an unrelated `p` holder. Both should instead produce a plain DisposableEffectResult that tells the transition it has been disposed, so the code reads clearly and uses the library's real API.

At present `invoke` reads `TransitionKt.a` into a local of type `p`, imported from androidx.activity, and never uses it. It then returns one of two generated onDispose classes depending on `kind`: the rememberTransition variant for 0 and the updateTransition variant otherwise. The behaviour wanted is the same in both branches: when the effect is disposed, the transition is notified. Keeping those helper classes ties this code to unclear names. Building the result directly as a DisposableEffectResult lambda that calls `transition.onDisposed$animation_core()` says exactly what happens.

I keep the switch on `kind` instead of merging the branches, so the correspondence with the two call sites stays visible. I also add a short comment noting that both results mark the transition disposed. The unused `p` holder and its import go away. I still need to check whether the two onDispose helper classes have any other users before deleting them. A test should dispose an effect for each kind and confirm that the transition receives exactly one dispose call.